The switching-actor on/off temperatures (25 and 15) are hard-coded as bare numbers in HolidayFragment, and again as 25f and 15f in RoomLayout. I want one shared definition on Room so the two screens cannot drift apart and the mapping is easy to find and change.

Today HolidayFragment handles the switching-actor buttons by calling roomCopy.setPointTemperature(25) for "on" and setPointTemperature(15) for "off". A comment next to them explains that a switching actor has no temperature scale. RoomLayout does the same with 25f and 15f. It then decides which button to highlight by comparing against a literal 20. These three numbers encode one rule, but nothing ties them together. If someone edits one copy, the button state and the stored set point stop agreeing.

I'll put the on and off values and the threshold on Room, because every caller already works with a Room. Both places will then read from there. This replaces the literals in each call, which is less clear than tying the rule to the room. The behaviour should stay as it is now: on maps to 25, off maps to 15, and a target of 20 or above counts as on. A test should pin down that mapping, including the exact boundary value, so it survives the refactor.